The home screen test checks the action bar's title text but never its colour. A regression where the bar loses the business's primary colour (green) would go unnoticed. The test should confirm the bar shows that colour, however the custom view's layout is nested.

The home test reads the custom action bar view and asserts that action_bar_title holds the default location's name. Nothing checks what the bar looks like. The colour may not be set on the action_bar_layout view itself. It could sit on a parent container the support action bar wraps around the custom view. So I won't assert on one fixed view. I'll start at action_bar_layout and walk up through getParent() until I reach the first view with a non-null background, which is the one the user actually sees. Then I cast it to ColorDrawable and compare its colour to Color.rgb(46, 125, 50). That needs imports for Color and ColorDrawable.

The loop relies on some ancestor having a background. If none does, the walk probably fails with a ClassCastException once getParent() returns something that isn't a View. The cast also fails if the background is a gradient or other drawable. I accept both, since either case means the expected colour is missing. For this to be reliable, the start-up helper has to reach the real home screen. That includes the androidx-startup provider Robolectric doesn't create on its own, and idling the main looper so the bar is styled before the assertion runs.